The margin divider decoration no longer compiles against the shared divider base class. Its drawable-size lookup and its builder's validation step call methods that the base does not provide. I want it building again so the margin divider can be used like its siblings.

MarginDividerDecoration works out the divider size from the size provider first, then from the drawable provider, and throws "failed to get size" if neither is set. The drawable branch calls drawableProvider(position, parent) on the DrawableProvider. The base class's onDraw gets drawables through dividerDrawable(position, parent), so that name does not resolve. Builder.create() calls checkBuilderConfig() before constructing the decoration. The base builder probably exposes that check as checkBuilderParams(), and I need to confirm that name on it.

I'll point both calls at the base's existing names rather than add alias methods to the base, since aliases would only duplicate the API. SizedDividerDecoration is being moved to the same m-prefixed fields and androidx imports, so the two stay consistent. The margin divider keeps getIntrinsicWidth, unlike the sized one's height. A test should build the decoration with only a drawable provider and check that the size equals the drawable's intrinsic width. It should also check that create() still runs the base validation.